Every time a download progress event arrives, the downloading screen's handler builds a string from the download entity and captures a stack trace. Neither result is ever used, so this is wasted work on a frequent path. Remove the wasted work without changing how download updates are handled.

In DownloadingFragment.onUpdateDownloadData, the handler checks that the event is not null. It then reads downloadEvent.entity, calls toString() on it when it is not null, and builds a new Throwable to read getStackTrace()[1]. The string and the StackTraceElement are both thrown away. After that it fetches the downloading view model and does the real work. These calls look like leftover logging scaffolding with the log call gone. Building a Throwable walks the stack, and that adds up on a handler that probably fires many times per download. I drop all of it, and since DownloadEntity is then unused in this file, I drop its import as well. The null check and the view model path stay as they are.

The same dead pattern appears in several song action listeners, DetailConverter and MediaScanDeleteListener, so I clear it there too. Where Intrinsics becomes unused I remove that import. In DetailConverter I also tighten the local to ItemDetail. A test should confirm that download events still update the view model the same way.